Building a node's keyspace JSON can fail, or skip tables, when another thread adds a table statistic to the same keyspace at the same moment. The keyspace output should be built from a consistent set of tables, so that tables added concurrently do not break or corrupt the extraction report.

The keyspace-building code loops straight over getComponents().values(), the live view of the TreeMap that addTableStatisticSlave fills while holding the object's lock. The loop does not take that lock. If a table is registered during the loop, the iterator can throw ConcurrentModificationException or see a half-updated map. The test I want probably registers a table right after the task restarts, which is exactly when this can happen.

I'll add a small synchronized helper that copies components.values() into a new ArrayList and run the loop over that copy. I won't make the whole build method synchronized, because each table's getContainer(getIp()) call and the JSON work would then run under the keyspace lock and block new registrations for the whole build. A table added after the copy is taken is simply picked up on the next build. The test should check that a table added on a restored task shows up in the table-definition output.